The Jira sidecar operations import the shared REST commons classes from a connector-specific package, `com.garletia.connectivity.jiraconnector.rest.commons`. The Twilio connector has its own copy in the same way. Both connectors should use the single shared `com.garletia.connectivity.rest.commons` package, so the REST base code is common and not forked per connector.

This sidecar operation extends or uses `BaseRestOperation`, `RestConnection`, `RequestErrorTypeProvider`, `ConfigurationOverrides` and `NonEntityRequestParameters`. Today it pulls all of them from the Jira-prefixed commons package. The other sidecar operations and the Twilio operations do the same with their own prefix. Each connector is therefore tied to a relocated, connector-specific copy of the library. The class names and subpackages (connection, error, operation) match across both prefixes, so I only need to change the package roots. The rest of the file's imports and its logic can stay as they are.

I am doing this consistently across every Jira and Twilio operation, not with a shim or a re-export. Leaving any file on the old prefix would mix two sets of types, for example two different `RestConnection` classes, and that would break the build or the runtime wiring.

What still needs a look:
- the build's dependency and any shading or relocation setup, which probably produced the prefixed packages
- the remaining files that import the old prefix

A compile of both connectors plus the existing operation tests should confirm that nothing still references the old packages.